The Rx imports in this presenter, and across the codebase, are aliased to single letters such as `a` for AndroidSchedulers and `d` for Consumer. That hides which types are in use and makes the code hard to read and review. The types should be referred to by their real names, with no change in behaviour.

NotificationListPresenter imports AndroidSchedulers as `a` and Consumer as `d`. It then writes `a.mainThread()` in onStart, and declares ErrorIgnorer as a `d<Throwable>`. Anyone reading those lines has to go back to the imports to learn what `a` and `d` mean. These letters also mean different things in different files: `a` is Action in one presenter and AndroidSchedulers here, and `f` is Function in one file but UndeliverableException in another. So the aliases mislead rather than just shorten. I'll drop the `as` aliases and use AndroidSchedulers and Consumer directly. I'm not switching to fully qualified names inline, because that would make the code longer without helping anyone read it.

The same clean-up has to go through every file that uses these aliases. That includes UnlockControllerPresenter, PointsBinder, HangmyTrackingCardPresenter, UpdateTokenJob, FCMReceiverService, ErrorHandlerInstaller and Sense360Presenter. In ErrorHandlerInstaller the KDoc reference `[f]` must become `[UndeliverableException]`. This is a pure rename, so behaviour stays the same. Compilation is the main check, and existing tests should still pass. I'll also need to check that no bare `a` or `d` is left anywhere that would no longer resolve.